The paywall screen no longer fits the rest of the ad layer. The animation ids now sit in the same package as the other resource holders (layouts, views, strings), the base activity's fullscreen window setup has a new, clearer name, and the preference helper's "read a string with a fallback" and "read a flag that defaults to false" calls have been renamed. Until the paywall follows suit it does not build. Update it so it compiles against the current helpers while showing exactly the same prices, fallbacks, once-price texts and window behaviour as before.

The paywall activity builds its plan cards in one long setup method. It first sets up the window, inflates the in-app layout and looks up the plan views. It then reads each plan's stored price from AppPrefs under the product id plus "_price", falling back to a literal such as "10$", "5$", "9$", "8$" or "3$", and appends "/" and the unit string. For each plan it picks one of three texts. With an offer, it formats offerFormat with the "_price_offer" value and thenPriceFormat with the regular price, then bolds both through setStyledText, except on the six-month plan, which bolds only the regular price. With the "_once_price" flag set, it shows the fixed once text. Otherwise it shows only the "then" line. At the end it fills the per-plan price labels and the pro label, which joins the price and proSuffix with " - ".

Nothing in that logic is wrong. The problem is that the names it calls are out of date. AnimIds is still imported from the old res package, while every other holder it uses (AppResources, LayoutIds, ViewIds) comes from app.ads. The window call is still initWindow, although the base class setup is now meant to be called setFullscreenFlags. The preference reads still use getString(key, default) and getBoolean(key), and those have been renamed to getStringWithDefault and getBooleanDefaultFalse so the fallback behaviour is visible at the call site. Other screens, such as the AppLovin helper, are already moving off opaque names onto readable ones, and this screen has to follow.

I could add overloads or thin aliases under the old names inside AppPrefs and leave this file alone. That would keep two names for one read, and it would hide that the one-argument boolean read defaults to false. It is better to move the call sites. The new names say what the old ones left implicit. I still need to confirm that getStringWithDefault returns the stored string when the key is present and the given default otherwise, and that getBooleanDefaultFalse returns false for a missing key. If either differs, every price and once-price branch here changes what it shows.

The edge cases are the ones the current code already has, and I keep them exactly as they are. Every default literal stays character for character. That matters because setStyledText finds its bold targets with indexOf on the formatted text, so the strings passed to it must match what was formatted. The offerFormat and thenPriceFormat patterns still get exactly one argument. The unit is still appended to the pattern before formatting, so a '%' in a unit string is still read as a format specifier. The setFullscreenFlags call must stay before setContentView, since window flags are applied ahead of inflation.

Beyond this file, I need to check that AnimIds really lives in app.ads now and that nothing else still imports res.AnimIds. Other activities extending BaseAdActivity probably still call initWindow, and any remaining AppPrefs.getString or getBoolean callers need the same treatment. Otherwise the build breaks somewhere else. I also want to see which AnimIds members this screen uses, so that the moved class still has them.

A test should open the paywall with an empty preference store and check that each plan label reads its default price followed by "/" and its unit, and that the pro label reads "12$ - " plus the suffix. It should then store a price and an offer price for one product and check both the text and the two bold spans. It should set "_once_price" for a plan without an offer and expect that plan's once text. With the flag absent, it should expect the "then" line. Finally it should confirm the window still comes up fullscreen.